The code casts the result of every findViewById call to the view type it expects, for example (NavigationView) or (Button). That is noise now that the lookup returns the right type by itself. These redundant casts should go from the app activities and the tests, so the code reads cleaner and lint stops flagging it.

In MainTest, both the startup test and the navigation test fetch the drawer with (NavigationView) main.findViewById(R.id.nav_view). The same kind of cast appears in Main, Browser, Explorer, Start and ScreensTest. Each one is there because findViewById used to return a plain View. With the generic signature, probably supplied by the SDK and AppCompat versions in use, the compiler infers the target type from the assignment, so the cast adds nothing. I drop it wherever the result is assigned straight to a typed variable.

Casts that sit inside an expression stay, because the compiler has no target type there. Examples are ((TextView) ...).getText() and ((LinearLayout) ...).getChildAt(0); removing those would either fail to compile or need an extra local. This is purely a source cleanup with no change in behaviour. The existing tests must still compile and pass, which confirms that the inferred types match the real views in the layouts.